On the quotation home (Mine tab, 股票), the 环球 page is supposed to open at an address that carries this phone's device id, so the server can tell which device is asking. Today the address comes out without the real device id in that spot; the server probably gets something like "null" or nothing at all. The 环球 page should open at the usual base address with p=hsjy_1010, then the phone's device id, then t=black. The test for the market pages should check the whole address.

GlobalWebFragment builds the page address in buildPageUrl. It joins the base URL, "p=hsjy_1010", the value that a new MemoryStorage gives for the literal key "udid_key", and "t=black", with "&" between all but the first two. The device id part is the weak spot. The literal key is probably not the key the app uses when it stores the device id, so the lookup gives back nothing useful. String concatenation then quietly writes "null" or an empty piece into the address. The current test only checks the prefix "http://127.0.0.1:19110/info/global?p=hsjy_1010&", so this never shows up.

I don't want to fetch the device id a second way inside the fragment. The better fix is to read storage with the project's shared key constant, TkContant.UDID_KEY. That way the fragment uses the same key as the code that writes the id, and the key cannot drift apart again as two separate strings. The order and separators of the address stay as they are.

The test in MarketPagesJobTest should pin down the exact address, not just a prefix. I'll get the expected device id from DeviceInfo.getDeviceId on the Robolectric application. Then I'll assert that it is not empty, because an empty id would make the equality check weaker. After that I'll assert that the address equals the base, then "p=hsjy_1010&", then the device id, then "&t=black". This relies on DeviceInfo and the stored value under the shared key agreeing under Robolectric, which I still need to confirm. The rest of the test, which fetches the page and checks its world index prices, stays the same, and I'll update the class comment to mention the device id.